The bookings list adapter is still built on a project-specific base adapter and view holder, and it is hard to read. Its date logic calls Joda `DateTime` methods with unclear one-letter names, and it reaches for application and dialog helpers under names that other adapters in the codebase are moving away from. It should sit on the standard `RecyclerView.Adapter` like its sibling adapters and use the descriptive Joda and helper calls. This keeps the adapters consistent and lets the date and badge logic be reviewed. The visible behaviour of every card type must stay the same.

Today `BookingsAdapter` extends `recycler.BaseRecyclerViewAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `BaseViewHolder`. The sibling adapters, `BookingRecurrentAdapter` and `BookingCardsAdapter`, are being moved onto `RecyclerView.Adapter`, and keeping this one on the custom base would leave it as the odd one out. So I will switch the superclass and both overridden signatures to `RecyclerView.ViewHolder` and drop the two `recycler.*` imports. I still need to check that the file imports `androidx.recyclerview.widget.RecyclerView`, the way the sibling adapters do.

The bind method branches on `holder.viewType`. Type 0 binds a booking row. Type 1 headers match no branch, so nothing is bound to them. The supervised branch builds card text. That `viewType` read stays, so I need to look at how the concrete holder classes expose their type once the base holder is gone. A plain `RecyclerView.ViewHolder` normally reports its type through `getItemViewType()`, so the field access may need attention on the holder side.

The opaque calls are the main readability problem. `new DateTime(zone).I(millis)` sets the instant while keeping the zone, which is what `withMillis` does. I will use `withMillis` for both the booking start and end and for the supervised booking's start and end. The state badge conditions call `startDate.f()` and `startDate.g()`. From how they are used, these test whether the start is in the past or exactly now, so they become `isBeforeNow()` and `isEqualNow()`. I will keep each `||` in its original order and leave the rest of the condition alone. That covers the PARKING visibility check and the PENDING plus `BookingUtils.hasAccess` path. The NEEDS_ACTION handling also stays as it is.

The helper renames follow what the rest of the codebase is adopting. `GlobalApplication.appContext` becomes `GlobalApplication.instance` for reading the all-day string. `ActivityDialogHelper.concatParts` becomes `concat`, and `getBuildingForFloor` becomes `findBuilding`. I could keep local aliases or wrappers so this file changes less. But the sibling adapters and `HomeFragment` are switching to the new names directly, and wrappers would just preserve the old vocabulary. I will call the new names and rely on them behaving as before: joining the parts with the given separator, and returning null when no building is found.

Several things must not move. The all-day label still comes from `R.string.all_day`. Timed bookings still show start, a dash, end, a space, then the zone label. The location string still falls back when the resource, floor or building is missing. The supervised time range still uses "HH:mm" and drops the zone label when it is empty. The building prefix is still omitted when the building lookup returns null. The floor and booking zone lookups through `BookingUtils` keep the same arguments.

A test should pin down a few cases. A timed booking should format in the booking's zone rather than the device's. An all-day booking should show the fixed label. A PARKING booking whose start is now or already past should show the active badge. A PENDING booking with access and a past start should reach the pending branch. A supervised booking should render "range zone" with one space, or just the range when the label is empty. It should also show "Building, Floor" or just the floor name. Finally, the adapter should create the right holder class for each view type, and a type 1 header should bind without touching any fields.